The binding constructor for the multiple-vehicle slider does not build, because it runs statements, including the view lookup and the type-check casts, before calling the superclass constructor. Several sibling bindings have the same problem. The class should compile again and behave as before: views are looked up once, the root layout is passed up, tags are set, and everything is invalidated.

Today the public constructor of MultipleVehicleBinding calls ViewDataBinding.mapBindings with a count of 9 into a local array. It then casts slots 3, 4, 5, 7 and 8 to check their types, and only after that calls super with views[0] as a ConstraintLayout. The compiler probably rejects this at the project's language level, since super has to come first. I can't just move mapBindings into the super arguments, because the same array is needed afterwards and the lookup must run only once. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] views and calls super first.

The type-check casts then run after super, before rootLayout.setTag(null). That is fine, because rootLayout is assigned by super. The mapBindings count, its arguments and the rest of the body stay the same. The other bindings that follow this pattern need the same treatment, and LocationSharingBinding's field reference also has to be checked. A test should build the binding from an inflated layout and check three things: the root's tag is null, the view carries the binding under R.id.dataBinding, and a layout with the wrong view types still fails with a ClassCastException.